Asking My recordings for its filter state throws an "not implemented yet" error today, so the screen cannot remember whether it is showing one box, only what this device can play, or edit mode. The filter state needs to work and be shared app-wide.

Right now `RecordingsImpl.filterState()` throws `UnsupportedOperationException`. Every caller that asks how the recordings list is filtered fails. The filter describes the My recordings screen as a whole, so I want one shared instance: a single static `FilterState` held by `RecordingsImpl` and returned on every call. Building a new object per call would lose whatever the screen last set. The state holds three values: whether the list is limited to watchable recordings, which STB id it is limited to, and whether edit mode is on. I make the fields `volatile` because the setters may be called from the UI while reads come from worker threads, such as the background jobs the recordings handler now starts.

The STB id can be null, meaning no box is chosen, and I store it as given. Only `filteredOnWatchable` has a getter among the overrides I write. Whether `RecordingsFilterState` needs getters for the STB id and edit mode still needs a look. A test should check two things. First, `filterState()` returns the same instance every time. Second, setting watchable to true and then false is reflected when `filteredOnWatchable()` is read back.